The home screen no longer builds against the shared common library. Its base fragment and list adapter now expect a different set of hooks: a typed presenter factory, a single listener-setup hook, and a standard item-click callback. HomeFragment still uses the old names, so it cannot be compiled, and its article clicks would not be delivered through the library's click interface. The home screen should compile again and keep behaving exactly as before: article taps with action 1042 open the details page, pull-to-refresh replaces the list, and load-more appends to it.

HomeFragment overrides initPresenter to return a BasePresenter that it gets from an unannotated createPresenter returning HomePresenter. It sets up its listeners in initListeners and handles article taps in a plain public method, onArticleClick. It registers itself on ArticleListAdapter through setListener, and it feeds the adapter with replaceItems on load-more and setItems on refresh. The other screens being moved in the same pass, such as HomeSearchActivity, SelectedDesignListActivity and DecorationListActivity, show the new shape. The presenter comes from an overridden createPresenter with a concrete return type. Listener setup lives in initListener. Clicks arrive through OnItemClickListener.onItemClick. The adapter exposes setOnItemClickListener and setData. HomeFragment is simply out of step with that contract.

So I'll drop the initPresenter override and the BasePresenter import, and let the @Override sit on createPresenter, which probably now is the base hook. I'll rename initListeners to initListener, and turn onArticleClick into an @Override of onItemClick with the same parameters and body. I'll also switch the adapter calls to setOnItemClickListener and setData. Keeping the method bodies untouched is deliberate. I could keep onArticleClick and forward to it from onItemClick, but that leaves two entry points, and the sibling screens don't do it.

The data paths need care. On load-more I keep appending to articles, passing the same list to setData, and then calling notifyItemRangeInserted with the start offset by one for the header view. That only stays correct if setData just stores the reference and does not itself notify or copy. I still need to check this in the adapter, since a full refresh inside setData would make the range notification redundant or misaligned. On refresh, articles becomes the response list and setData replaces the contents. I need to confirm that path still triggers a redraw, as setItems presumably did. The loadMoreFinish calls for empty results stay as they are.

Other subclasses of the changed base classes probably need the same treatment, and I should search for leftover callers of setListener, replaceItems, setItems and addItems. For tests, I'd pin down three things. A click with action 1042 reaches onItemClick and opens the details. A load-more grows the adapter count by exactly the page size after the header. A refresh swaps in the new list and signals end-of-list when the result is empty.